The list screen creates its back-button click sound in onCreate, but it never frees the player when the activity is destroyed. Opening and closing the screen repeatedly therefore leaves native audio players behind. Each destroyed screen should free its sound player so these resources stop piling up.

Right now onCreate builds a MediaPlayer with MediaPlayer.create(this, R.raw.sound) into a local variable named mp. The back button uses it just before finish(). Because it is a local, onDestroy has no handle to it and cannot call release(), so every instance of the activity leaks one native player. The fix is to turn mp into a field next to adsManager, assign it in onCreate, and release it in onDestroy after the banner is destroyed and before super.onDestroy(). I release in onDestroy rather than right after the click sound, because back calls finish() immediately, and releasing there could cut off playback.

MediaPlayer.create can return null. Whether release() needs a null guard is worth a look. The sibling screens, mList, mListAd3iya, MenuList, MenuFav and Website, have the same leak and get the same field-plus-release treatment. A test should launch a list from Home, run pause, stop and destroy, and check that exactly one player was made and that it was released.